The soft-line-break visitor is written against opaque, unreadable types such as wg.l_2.c_2, um.r_2, um.u_2 and wg.o_2. It also casts every node it receives, so any wrong node throws ClassCastException. It should speak the Markwon/commonmark API directly, so readers can follow it and the compiler checks node types.

NewlineEmitter is a stateless singleton that appends one '\n' per visited node. Its method a takes a generic um.r_2 node and casts it to um.u_2 before doing any work. It then reaches into the visitor by casting it to wg.o_2 and going through c.e to find the builder. Both casts are fragile. Both are also unreadable unless you know what those letters stand for. The plugin module that registers it already uses MarkwonVisitor.Builder and is moving to register it with SoftLineBreak::class.java, so the visitor should match that.

I'll implement MarkwonVisitor.NodeVisitor<SoftLineBreak> and override visit. That makes the node type part of the signature and removes the cast. I'll append through visitor.builder() rather than the internal field chain. The null checks stay, still keyed "visitor" and "$noName_1". The other renamed call sites change alongside. A test should pin down that visiting a SoftLineBreak adds exactly one '\n' to the builder.